When the originator info stat response has no "data" object, the screen still tries to build the bottom menu tabs from an empty result. This probably fails and logs a stack trace. A missing "data" should instead be a quiet case: no tabs, no exception.

Right now the handler reads "data" with getAsJsonObject and hands it to gson.fromJson. Then it calls createBottomMenu with whatever comes back. When the key is missing, data is probably null, and Gson probably returns null for a null element. So createBottomMenu gets a null response object and likely throws once it reads a field. The catch block only prints the stack trace. The bar stays hidden, but every response without data looks like a crash in the logs, and the comment groups it with real mapping failures.

I'll guard the call so createBottomMenu runs only when the mapped object is non-null. I'll also reword the comment so it says the absent case is skipped, not logged. I'd rather do this than add null checks inside createBottomMenu: the null comes from the response, so the check belongs where the response is read. Mapping exceptions still go to the catch, and nothing is shown to the user in either case. A test should feed a response without "data" and check that no exception is logged and no tabs are added. It should also check that a valid "data" still builds the menu.